Receipts and audit entries for bulk sales in filled shulker boxes give the box's own name, for example "64x Shulker Box", so no one can tell what was traded. A filled box should be described by the item it holds.

Right now `describe` in MarketState builds the text from `MarketEconomy.totalUnits(item)` and then `item.getHoverName()`. For a shulker box that holds goods, the unit count probably already covers the contents. The name, though, is still the box's hover name, so the description misstates what changed hands. The fix belongs inside `describe`. I ask `MarketEconomy.getContainerItems(item)` for the contents. When `MarketEconomy.isShulkerBox(item)` is true and the contents are not empty, I take the hover name of the first stack. In every other case I keep the item's own name. The unit count stays as `totalUnits(item)`.

I use the first stack instead of listing all of them because bulk boxes are probably meant to hold a single kind of item, and the description should stay one short phrase. It is worth checking whether listing already rejects mixed boxes. An empty box has to keep its own name. A custom name on the box is dropped once the box holds something. A test should list a filled shulker of obsidian and check that the receipt names obsidian. A second test should check that an empty box is still called a shulker box.